Changing the home wallpaper, importing a font pack, and importing or exporting themes from the settings screens rely on Java file APIs that older Android versions probably do not have, so these actions can probably crash there. They should work on every Android version the app supports. Chosen files must still overwrite what is already in place, and font zips must still unpack.

Right now this activity copies with `Files.copy` and `StandardCopyOption.REPLACE_EXISTING`. It does this in `extractFile`, for each entry of a `ZipInputStream`, and when it saves a picked image's content stream to `homeBK_path`. The same `java.nio.file` calls appear in the file-selector listeners and in the theme settings, including the export task that writes prefs and wallpaper into a `ZipOutputStream`. As far as I know, `java.nio.file` is missing on Android before API 26. That fits the need: these paths should use only `java.io`. I'd rather not write a read/write loop at every call site. `FileUtil` already exists as a shared helper class, so I'll add a stream-to-stream copy there, plus a stream-to-file overload that opens a `FileOutputStream`. Opening that stream truncates the target, which keeps the replace-existing behaviour.

Some edge cases need care. The helper must not close the input stream. For a zip entry, reading has to end at the entry boundary without closing the `ZipInputStream`. Callers that copy from a path now open their own `FileInputStream` in try-with-resources. Nothing creates missing parent directories, so callers still handle that. The theme code already calls `mkdirs`, and the other destinations probably need a look. I'd test three things: overwriting a longer existing file leaves only the new bytes, extracting two consecutive zip entries gives each its own content, and the copy loop handles empty input.